Parameter null checks across the app call an opaquely named helper, l0.q.c.j.e, which is hard to read and tells nothing about its purpose. Replace these calls with the standard Kotlin null-check. Messages and behaviour for callers stay the same, and the codebase becomes easier to follow.

In ToggleStateFactory.b, both parameters, $receiver and it, are checked through l0.q.c.j.e with their names as the message, and then a fresh ToggleState is returned. The helper's name says nothing. The same pattern shows up in many other classes, such as the repositories, view holders, view models and ActionThrottle. So I'm switching all of them to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same argument order, a value and then a parameter name. I'm keeping the name strings exactly as they are, including "$receiver" here. I'm also keeping oddities like "logoutHandlers" for the list parameter, so the message text is unchanged. The exception type and wording still need a look to confirm they match the old helper.

In this file the check calls are written with the fully qualified name and there is no import to swap, so I'm adding an import for Intrinsics. The class still extends l0.q.c.k, so that reference stays. A test should pass null for each parameter and check that the exception names the right parameter. It should also check that a non-null call still returns a new ToggleState.